The profile wrapper model, ProfileJs, and its serializer reach the serialization runtime and Kotlin intrinsics only through short, unclear names: one-letter methods like l, e, b, d, c, H, D and G, and types like b_2, y_2 and f_2. Nobody can tell what it does without tracing every call, and it does not read as ordinary kotlinx.serialization code. I want it expressed through the library's public API and standard Kotlin intrinsics, with the same behaviour: "js" is required, it may be null, and unknown elements are rejected. Its sibling models need the same cleanup.

Today ProfileJs wraps a single credentials Js and has a hand-written serializer. Its descriptor registers one element, "js", passed false on registration, which the comments say means it is not optional. The child serializer array wraps Js.ProfileCredentialsSerializer through b8.a_2.p0. The decode loop reads indices until -1. It throws UnknownFieldException for anything other than 0 and records bit 0 in seen. The constructor then calls b8.a_2.Q0 and throws if bit 0 is missing. Equality goes through f_2.a, and the parameter checks go through f_2.f. None of these names says what it does, so anyone touching this class has to guess at the runtime contract.

Reading each call against its role, the mapping is clear. l is addElement and e is childSerializers. b(c) is deserialize(Decoder), and d(d_2, Object) is serialize(Encoder, Object). The descriptor accessor a() is getDescriptor. On the composite decoder, c/G/j/H/b are beginStructure, decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. On the encoder, c/D/b are beginStructure, encodeNullableSerializableElement and endStructure. p0 wraps the child serializer as nullable, so it becomes BuiltinSerializersKt.getNullable. Q0 becomes PluginExceptionsKt.throwMissingFieldException, f_2.a becomes Intrinsics.areEqual, and f_2.f becomes Intrinsics.checkNotNullParameter. The class annotation becomes @Serializable, and the serializer implements GeneratedSerializer. One detail: f_2.f takes the name first, while checkNotNullParameter takes the value first, so each call's arguments have to be swapped.

I am renaming and keeping the structure, not rewriting the class as a plain Kotlin @Serializable data class left to the plugin. The hand-written constructor taking seen, the explicit bit check and the comments all record the contract exactly. A regenerated class could quietly change the nullability of js or its optionality. The leftover empty c() method has no counterpart on GeneratedSerializer, so it can no longer carry @Override. I drop the annotation and leave the method as it is, rather than guess at a purpose for it.

The edge cases must survive unchanged. If the input lacks "js", bit 0 stays clear and the constructor throws the missing-field exception. If "js" is present but decodes to null, bit 0 is set and the object holds a null js. That is why the child serializer stays nullable and encoding uses the nullable element writer. Any index other than 0 or -1 still raises UnknownFieldException. The result of decodeSequentially is still ignored and the loop still runs, which matches the current behaviour of calling G and discarding it.

The same translation has to go into the sibling models: Js with its ProfileCredentialsSerializer, Updated, MovieLink, and probably the other API model classes. Js matters most, because ProfileJs refers to Js.ProfileCredentialsSerializer.INSTANCE directly, so both have to compile against the same real types. The imports change to kotlinx.serialization.KSerializer, Serializable, the encoding Decoder and Encoder, GeneratedSerializer and kotlin.jvm.internal.Intrinsics. I still need to check that nothing else in the project references the old short names.

A test should decode {"js":{...}} and check that the nested credentials are equal to a directly built Js. It should decode {"js":null} into a ProfileJs with a null js, and check that {} fails with a missing-field error. It should also confirm that the descriptor has one element named "js" that is not optional, and that encoding always writes "js", including when it is null. A round trip of encode then decode should give an equal object, and toString should keep the form ProfileJs(js=...).